The crafting-requirement handler is cluttered in ways that make it harder to read than it needs to be. The per-player pending-removal map and the tick loop that drains it spell out `java.util.List` in full everywhere. The translatable chat messages for the intelligence and dual intelligence/agriculture requirements pass their arguments through hand-built `Object` arrays. I want this tidied so the code reads like the rest of the mod, without changing any behaviour. The same messages must reach players, and failed crafts must still be queued and cleaned up exactly as they are today.

The handler keeps a static `pendingByPlayer` map from player UUID to a list of `PendingDestroy` entries. Each failed craft appends an entry. The END-phase tick handler walks the map with an explicit iterator and works through each player's queue. The declarations of that map, the iterator, the entry and the local `pending` list all use the fully qualified `java.util.List`. Elsewhere the file already uses `ArrayList`, `HashMap`, `Iterator` and `Map` by simple name. The two refusal messages are built with `Component.m_237110_` and explicit `new Object[]{...}` arrays: one carries `intelReq` and `agriReq`, the other carries `required`.

This is purely a readability cleanup. For the type names, the simplest option is to use `List` directly, relying on an import of `java.util.List`. I need to check that the import is actually present. If it is missing, I add it alongside the other `java.util` imports. I also confirm nothing else in the file imports a different `List` that would clash.

For the messages, `m_237110_` takes its arguments as a trailing varargs `Object...`. Passing the ints directly boxes them into the same array the explicit form built, so the resulting component is identical. The one varargs pitfall would be a single argument that is itself an `Object[]`. That doesn't arise here, since the arguments are ints.

The same pattern of explicit arrays and fully qualified names appears in sibling handlers, such as the mining/farming tool-level message and the key-mapping registration. Those get the matching treatment so the mod stays consistent. No logic changes: the level comparisons, queue appends and `MAX_ATTEMPTS` stay as they are. A useful check is that crafting a gated item below the required level still shows the message with the right numbers substituted. The crafted item should still be removed on a later tick, and everything must still compile cleanly.